The dependency factories in the cloud SDK are hard to read and maintain because their types carry unclear names. PortableController_Factory stores its eleven dependency sources as g_2 and takes the coroutine scope as o0_2, and sibling factories use c_2 and f_2 in the same way. Nobody reading these classes can tell what the types are without digging. The factories should use the standard dependency-injection provider, factory, coroutine scope and flow types under their real names, with the comments to match. Behaviour, parameter order and public signatures should otherwise stay the same.

PortableController_Factory holds eleven fields, one per injected dependency, all typed g_2. createController takes an AppliancePairingInternal, a bleAddress string and a scope typed o0_2. It then calls get() on every stored field, casts each result to its concrete type (Clock, SchedulerFactory, BleConnectionRepository and so on), and hands everything to newInstance, which calls the PortableController constructor in the same order. The private constructor and the static create take the eleven sources in one fixed order. The comments say the three caller arguments pass straight through and that each controller fetches its dependencies fresh on every call.

The trouble is only legibility. From the way they are used, g_2 is the injection provider type with a get() method, o0_2 is the coroutine scope, and elsewhere c_2 is the factory interface and f_2 is a flow. The names themselves say none of that. So I want these to be dagger.internal.Provider, kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and kotlinx.coroutines.flow.Flow. The same substitution has to go through ApplianceManager_Appliance_Factory, BtlePairingController_Factory and FcmManagerImplementation_Factory. The last two also switch their implements clause from c_2 to Factory. Any other factory that imports the m60, rz or p60 names needs the same treatment, or the build breaks half-way.

I'm keeping this a pure rename. The code itself points at a stronger option: the comment on the constructor notes that all eleven parameters share one type, so a swapped pair in create still compiles and only fails later as a ClassCastException inside createController. Parameterizing each field as Provider of its concrete type would catch that at compile time. But it changes signatures that every call site of create depends on, and it widens a mechanical change into a behavioural one. So I'm not doing it here. The raw Provider keeps the existing casts and the existing failure mode exactly. I'll update that comment to say Provider instead of g_2 so it stays accurate.

The points to check are type identity, not logic. PortableController's constructor has to accept CoroutineScope at the third position. If the renamed o0_2 isn't actually that type, newInstance won't compile, which is at least loud. dagger.internal.Provider must expose a get() returning an Object-compatible value, or the casts in createController stop working. The class-level comment still says this factory does not implement c_2. That wording probably needs a look so it names Factory too, and similar stray mentions in sibling files should be searched for.

Beyond the import lines, the fields, the private constructor, create, createController and newInstance all change their types in this file, plus the constructor comment. The argument order and the pass-through of info, bleAddress and scope stay exactly as they are.

A test should pin down that nothing moved. It should build the factory through create with eleven providers returning distinct stubs and call createController with a known info, address and scope. It should then check that the resulting PortableController received each argument in its proper slot. A second call should show that every provider's get() is invoked again, matching the documented per-call fetch. A successful compile of the whole module after the rename is the other half of the check, since a missed import surfaces only there.